When the weather service sends back a body that cannot be decoded, or a cloud-map download drops halfway, the request's listener is never told anything. The caller just waits, and no success or error ever arrives. Every request should end in exactly one callback, with onError carrying the cause whenever the answer is bad or cut short. Tests should cover both cases.

In HttpClient, the weather path only catches JSONException around parsing. Any other failure while reading or decoding the body, such as an IOException from a truncated stream or a runtime error from the bean mapping, escapes, and the callback never fires. The bitmap path is worse: it catches Exception and discards it, so a broken map ends silently. I plan to widen the weather catch to Exception and keep routing it to onError on the main executor. In the bitmap path I will call onError with a RuntimeException that wraps the cause. An outcome I have to watch for is a callback that already ran onSuccess and then threw, which would now also reach onError. That edge case is probably acceptable, but it is worth a look.

To test this, the existing stub cannot send malformed or short responses, so StubTest needs a raw loopback HttpServer that announces a given length and writes chosen bytes. Config.baseUrl then points at that server, and stopStub shuts it down. Writing fewer bytes than announced makes the exchange throw, and the handler swallows that so the connection simply drops. With this in place, two tests can pin the behaviour: a one-byte "x" body for getNow must end in error, and a cloud map cut to half its announced length must end in error too.